The payment dispatcher checks coroutine results against an unclearly named alias, L2.a_2.COROUTINE_SUSPENDED, so readers cannot tell what the suspension sentinel is. It should compare against the standard Kotlin suspension marker by its real name, matching the other coroutine classes being renamed alongside it.

In the dispatcher, two places hand off work and check the outcome. One is the non-SDK Alipay path started through c3.A_2.u on c3.J_2.b. The other is the CancellableContinuationImpl's t(). Each compares the outcome against L2.a_2.COROUTINE_SUSPENDED. If it matches, the marker goes straight back to the caller. Otherwise the value is cast to G2.d as pay. The short name tells a reader nothing. Other coroutine classes, such as DeleteFilesCoroutine, HuaweiLoginCoroutine, InitCoroutine and ProviderSettingsLambda, are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll swap only the two comparisons to the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED. I won't add an import or change anything else in this file. The check is an identity comparison, so it stays correct only if that constant is the same object the callees return. That needs a look at how L2.a_2 relates to it. A test should confirm that a suspended result is passed back unchanged and a resumed one comes out as the G2.d pay value.